The star information comment list crashes with a NullPointerException when a comment's article user type comes back null from the server. A missing user type should not take down the list. The row should simply render as it does for any unrecognized type.

In StarInformationAdapter's convert logic, the row switches directly on bean.getArticle_user_type(). A Java switch on a String calls hashCode on the value, so a null user type throws a NullPointerException and the list crashes. Values other than "1" to "4" already fall through without touching the views, which leaves the recycled row's previous values in place. The simplest fix is to map null to the empty string before switching, so a missing type goes down that same fall-through path. I'll use StringUtils2.nullToEmpty for this, which probably exists elsewhere in the project; its import needs a look. Adding a separate null guard with its own branch would work too, but it duplicates the no-match behaviour.

The stale-view carryover for unknown types stays as it is. The comment above the switch needs updating to say that null is now treated as empty. A test should bind a bean with a null user type and confirm there is no exception. It should also confirm that types "1" through "4" still set igvUserType and txtAnswerType as before.